When a census list is built from a crotal search, each entry should describe the animal's species, for example "BOVINO". Today only one way of building the list can describe the species. The short, crotal-based path has nothing to look it up with. Every list entry should carry the species name, however the list is built.

The list reader has two constructors. The field comment on valiBD says only the second one sets it, and that generaContenidoLIST uses it to describe the species. So the first constructor, which takes just the parent CroExCabBDReader and an identifier, leaves valiBD unset. Its lists probably either fail or lose the species text, depending on how generaContenidoLIST deals with a missing validator. Rather than make generaContenidoLIST check for null, I have that first constructor build its own Validadores. I give it only the REGA/species table through setRegaEspecie with a new TCRegaEspecieReader, since that is all the species description needs. The second constructor still uses whatever the caller passes in. I also reword the field comment to match.

The test loads a census header and one detail row for a REGA with family "01". It builds the list through the short constructor using the last digits "1234" and fills a plain JList. It then checks that the first element reads "ES300300001234-BOVINO-AB12-MACHO-01.02.2021". That pins the species name, plus the crotal, AB12, sex and date parts around it, for this path.